The divider decoration on the YxlNews news list, and on the similar lists in MechanismFragment2 and MechanismFragment3, is built with a bare literal `1` for orientation. Readers have to guess what that means. The intended vertical orientation should be stated clearly so the code is readable and less error-prone.

In YxlNews the RecyclerView inside listView gets a `DividerLineDecoration(this, 1)`. The `1` is almost certainly meant as an orientation. Judging by the other list screens, it is probably meant to be vertical. A bare number hides that intent, and it ties the code to whatever integer the support library happens to use. I don't want to change `DividerLineDecoration`'s signature or add a new enum of our own. The platform already provides `LinearLayoutManager.VERTICAL`, and the decoration probably compares against those constants anyway. I still need to check how `DividerLineDecoration` interprets its second argument. That will confirm `VERTICAL` keeps the current behavior and does not flip the divider to horizontal.

The change itself is an import of `android.support.v7.widget.LinearLayoutManager` in each file plus the swapped argument. I'll apply it consistently in YxlNews, MechanismFragment2 and MechanismFragment3 so the call sites read the same way. There is no logic to unit-test. A quick visual check that the row dividers look unchanged on these screens should be enough.